The WiFi connection manager tracks the addresses it is currently connecting to in a plain set. Client and server threads remove addresses from it while connect calls add them, so the set can be corrupted, and two near-simultaneous connect attempts to the same peer can both start. There is also no way to shut the manager down and release its server port. The tracking should be consistent under concurrency, and callers need a way to stop the manager.

Today connectionsInWork is a plain HashSet. connectTo checks contains(address) and then calls add(address) as two separate steps. Meanwhile onDisconnect and the worker threads remove entries from other threads. That is a data race on the set. It also leaves a check-then-act gap: two callers can both see the address missing and both start a WiFiClientThread. I plan to wrap the set with Collections.synchronizedSet and use the boolean that add returns as the check itself. That makes the claim atomic without a separate lock block around connectTo. Making connectTo synchronized would also work, but it would not cover the removals on other threads.

The constructor starts a WiFiServerThread and nothing ever closes it, so the listening port stays bound after the game is done. I'll add a destroy method that calls serverThread.close(), matching the one I'm adding to BluetoothConnectionManager. Whoever owns these managers probably needs to call destroy; that still needs a look. A test should check that two connectTo calls for the same address start only one client, and that destroy frees the port so a new manager can start.